The field descriptors in the response marshallers are typed as `v1.l_2`, which tells a reader nothing about what they are. Declare them with a readable response-field type across all the writers, so the marshalling code is easier to follow and maintain. Marshalling behaviour must not change.

In `RecordingWriter.a`, the fields array of `CurrentEventFragment.Item` and the two entries taken from it are declared as `v1.l_2`. The same unclear name appears in many marshallers, such as `InputMarshaller`, `PlayerEventMarshaller` and `EventListFieldWriter`. I want them all to use `v1.ResponseField`. Only the declared types of these locals change. The writes stay the same: the typename goes through `k`, and the thumbnail goes through `i`, wrapped in `ProductFragmentMarshaller2` or passed as null when it is missing.

This only works if the fields arrays, such as `CurrentEventFragment.Item.fields`, are declared as `ResponseField[]`, and if the `k`, `i`, `g` and `k2.b_2.a` signatures on `k2.b_2` accept that type. That is probably part of the same rename elsewhere, but it still needs a look. The `(v1.l_2.c_2)` casts in other writers stay as they are. I still need to check that `c_2` remains a subtype of the renamed type so those casts compile. Because nothing at runtime changes, I would rely on a clean build and the existing marshalling tests. One worthwhile test is that a null thumbnail is still written as null.